The main menu screen looks up its localized strings by bare numbers such as 756, 119, 176, 883, 63, 236 and 80. Nobody reading the code can tell which text each number means without opening the resource table, and a renumbered table would break things silently. I want these lookups to name the string they fetch, in the same way across the settings, location and start screens, while every label, dialog, menu entry and status text still shows exactly the same text as today. Numbers that have no matching name yet can stay as they are.

Right now ScrMainMenu calls rt.rc.str with integer literals everywhere. The cell list is built with str(756) for the auto-attendant cell, str(119) for the directory, str(176) for lantalk and str(883) for spatial tracking. The auto-attendant dialog uses 754, 779, 780, 777, 778 and 117, and its title is chosen by rt.mwi ? 421 : 756. dialVoiceMail sets the dial title from 756. The option menu uses 63, 236 and 80. The location cell appends 194, 195 or 196 depending on the LPT_* case, and the call manager cell uses 128, 772 and 696. These numbers tell the reader nothing, and a slip of one digit still compiles and shows the wrong text.

The cause is only how the code reads: the numbers are indexes into the resource table and carry no name. The fix is to replace each literal with the matching IDS_* constant from UCMobileRCBase, for example IDS_AA for 756, IDS_SCR_DIRECTORY for 119, IDS_LANTALK for 176, IDS_SPATIALTRACKING_TITLE for 883, IDS_MNU_ABOUT, IDS_SETTINGS and IDS_MNU_LOGOUT for the menu, IDS_LOC_UNTILCHANGE, IDS_LOC_UNTILSCHED and IDS_LOC_TILLTIME for the location suffixes, and IDS_SCR_DIALNO, IDS_CALL_WITH and IDS_CALLMAN_TITLE for the call manager. I could wrap each lookup in a small helper method per string, but that adds code that does nothing, and the other screens taking part in this effort (ScrSettings, ScrLocation, ScrStart) are switching to the same constant form. Using constants keeps rt.rc.str as the only way to look up a string.

Some literals stay: 494 for groups, 456 for call history and 421 in the dialog title. Probably no named constant exists for them yet. I won't invent names for them here, because adding names is a separate job from using the ones that already exist. So the title expression becomes rt.mwi ? 421 : UCMobileRCBase.IDS_AA, mixing a number and a constant, which is fine since both are ints. The comment above it mentions str(756), so I update it to refer to IDS_AA and it stays accurate.

Behavior must not change at all. Each constant has to equal the literal it replaces, so I check every pair against UCMobileRCBase rather than trusting the names alone. The ones that most need care are those that look alike: IDS_SHOW_SETTINGS for 777 against IDS_SHOW_AA_SETTINGS_NOTES for 778, and IDS_AA_ASK_PASSWORD for 779 against its notes text for 780. The spatial tracking cell is built in two places, during setup and again in the later refresh path, and both must use the same constant. Otherwise the cell could change its label after a refresh.

I also need to confirm that UCMobileRCBase can be reached from this class, either through the same package or an import. That still needs a look before I build. The other screens get the same treatment at the same time, and their pairs need the same check, for example IDS_SETTINGS is also 236 in ScrSettings.title().

For tests, the useful check is that every constant used here equals the number it replaced: IDS_AA is 756, IDS_CALLMAN_TITLE is 696, IDS_CALL_WITH is 772, and so on. A focused unit test on those constant values, or a quick check that the resolved strings for the main menu cells, the menu items and the auto-attendant dialog match what they showed before, would catch a wrong mapping. Beyond a successful build, I don't expect any other visible difference.